PageNodeSerializer decides whether to write each optional field (type, filename, children, languages) through a call, encoder2.m(descriptor), that is unclear. It does not say which element it asks about, and it does not match the standard encoder API that the rest of the project is moving to. Optional fields should be written exactly when the encoder asks for defaults for that particular element, or when the value differs from its default.

Right now every optional field in serialize is guarded by encoder2.m(descriptor) || value-differs-from-default. The call gets only the descriptor, so it cannot answer per element, and its name says nothing. The guards cover type against "section", filename against null, and children and languages against EmptyList.INSTANCE. Other files in this batch are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and the kotlin.coroutines and kotlinx coroutine types. That points me to the real kotlinx.serialization CompositeEncoder here too, and its hook is shouldEncodeElementDefault(descriptor, index). I replace each guard with that call and pass the element's own index: 1 for type, 2 for filename, 4 for children, 5 for languages. Each index must match the one given to the encode call inside the same branch.

Route (0) and parent (3) stay unconditional, because decoding needs both keys. The comparison to EmptyList still treats any empty list as the default, so empty children or languages are skipped and read back as empty. I still need to check that the imports for EmptyList and Intrinsics in this file point at the kotlin packages, and that the encoder2 variable has the CompositeEncoder type. A test should encode a node with all defaults, once with encodeDefaults off and once with it on. It should confirm that route and parent always appear, that the optional keys appear only when encodeDefaults is on, and that a full round trip keeps non-default values.